The glance row helper in GlanceHelpers still reads its content color and body text style from the old Theme colors/typography objects. Other screens are being moved onto one shared set of theme values. This row should resolve its color and label style the same way, so it stays visually consistent with them.

Right now the row helper pulls `Theme.colors(composer).onSurface` for the color it hands to both the icon and the label. The label's style comes from `Theme.typography(composer).bodyStyle`. Elsewhere the same roles are being routed through a shared accessor: content color through `onSurface`, and body text through `bodyLarge`. The empty-state screens and file settings are getting this too. If this helper keeps going through `Theme`, it could drift from those screens whenever the palette or type scale changes. So I'm switching it to `ThemeValues.onSurface(composer)` and `ThemeValues.bodyLarge(composer)`.

I keep the call pattern exactly as it is: the replaceable group around the color lookup, the single `color` variable shared by icon and text, and the same changed-flags and mask arguments. The only difference is where the values come from. I'm not adding a local wrapper around `Theme`, because it would duplicate what the shared accessor is for. A test or screenshot check should confirm two things. The icon tint and label color both still equal the scheme's onSurface. The label's style matches bodyLarge, which `bodyStyle` probably corresponded to; I still need to check that. Any other remaining `Theme.colors` or `Theme.typography` users in this class still need a look.